The boutique screens depend on two pieces that are not part of the app. One is the profile side menu (MineFragment), which fills the sliding menu and is opened by the "mine" button in the title bar. The other is a separate boutique MP3 player screen. Because of this, the boutique "more" list cannot build or run. Tapping an episode in that list should open the app's normal audio player with the right title and counts. The profile button should not appear until that menu exists.

Right now BoutiqueMoreActivity imports MineFragment. initSlidingMenu puts a new MineFragment into R.id.menu_frame, and initView makes rl_mine visible. When an episode is picked, it stores the list and position in ListUtils and then starts BoutiquePlayMp3. Neither class is available, so the activity cannot compile. I will do the same thing BoutiqueProgramListActivity is getting. I drop the fragment transaction but keep setBehindContentView(R.layout.menu_frame), so the sliding menu setup itself stays in place. I set rl_mine to GONE with a comment saying why. The click listener can stay as it is, since a hidden view cannot be tapped.

For playback I am sending the user to the existing PlayMp3 in the mingzui package. I am not bringing back a separate boutique player. PlayMp3 is being taught to accept a BoutiqueBean as its "play_info" extra and turn it into a Jiemu. So this activity only needs to change the target class and import PlayMp3. The bundle, the ListUtils calls, and the reset of "pois" and "pos_store" to -1 all stay the same. GridViewBoutiqueAdapter and ProgramFragment get the same redirect, so every boutique entry point ends up in one player.

A test should confirm that the activity starts and shows no "mine" button. It should also confirm that choosing an item launches PlayMp3 with the BoutiqueBean bundle, and that the player shows the bracketed episode title along with the play, like and share counts. One edge case needs checking: an item whose title already contains 】 should not be wrapped in brackets a second time.